When someone pulls down on the comment list with no network connection, the pull-to-refresh header should let go. It should return to its normal hint, and the comments already on screen should stay as they are. Today the failure path does not reliably bring the list back to a usable state. The user should get the error and then be able to keep reading or try again.

In CommentActivity, the polling callback does several things in the HTTP callback itself. Its onFailure shows the network-error Toast there. Its onSuccess parses the result and edits the shared comments list (drops a duplicate last entry, calls addAll), and only the adapter notify and scrollToBottom go through runOnUiThread. The initial load also assigns comments straight from Comment.parseXml4Item, which can be null, and later code indexes into that list. The duplicate check calls comments.get(comments.size() - 1) without checking that the list is non-empty.

My plan is to move all list edits and the failure handling onto the UI thread. A null parse becomes an empty Vector, and the last-id comparison is guarded with size() > 0. The failure handler probably also has to put the header back, and I still need to look at how the refresh listener ends a refresh.

For the test, I'll use the Robolectric shadow to set the active network to null and select position 0. Then I'll drive ACTION_DOWN, ACTION_MOVE to 600 and ACTION_UP through onTouchEvent. Finally I'll read the hint TextView inside the header row at adapter position 0. It should equal niulistview_header_hint_normal, and the adapter count should still be 10.